When preparing the database on the splash screen fails with an SQLiteException, the helper opened for the check is never closed, so the database connection leaks. A failed preparation should release that connection before reporting failure, so the app does not leave an open handle behind.

Right now `prepareDatabase` in `SplashViewModel` builds a `DBHelper` as a local inside the try block. It calls `checkAllTablesExist`, and if that returns false it opens the writable database and calls `removeAllDataTable`. If anything in there throws an SQLiteException, the catch block only logs through `DebugLog.log` and returns false. Since the helper is scoped inside the try, the catch cannot reach it, and whatever connection it opened stays open.

I'm going to declare the helper as a nullable var before the try and call `dbHelper?.close()` in the catch. The null-safe call covers the case where the `DBHelper` constructor itself throws. I'm not using a finally block or Kotlin's `use`. The success path returns true and may rely on the helper staying usable, and whether it should be closed there still needs a look. A test should force an SQLiteException during preparation and check that false comes back and the helper ends up closed.